EditRfoActivity, and several other screens, still use the project's own wrapper types in places where the real AndroidX and Kotlin APIs exist. This covers the view-model store and creation extras, the helper that sets Compose content on an activity, and lazy delegates. These local aliases hide what the code depends on and are hard to trace. They also drift from the library types that the activity methods actually return. The activities should use the standard types directly, with no change in behaviour.

Today EditRfoActivity stores the results of getViewModelStore() and getDefaultViewModelCreationExtras() in locals typed ModelStore and ModelCreationExtras. Those locals feed ActivityRefs, which builds the EditOrderRequestViewModel using the default-key string. The activity then hands the EditRfoContent composable to ComposeActivityContent.setContent. These activity methods return androidx.lifecycle.ViewModelStore and androidx.lifecycle.viewmodel.CreationExtras, so the local aliases only get in the way. The setContent wrapper probably just forwards to the AndroidX compose entry point.

My plan is to type the locals as ViewModelStore and CreationExtras and to call ComponentActivityKt.setContent$default directly. That call takes null for the parent composition, the same composableLambdaInstance with key 1085393924, and the default mask 1. I am choosing not to keep or rename the wrapper classes, because the goal is for the code to name the library it really depends on. The ActivityRefs construction and the provider.get call with the qualified-name key stay exactly as they are.

The same substitution is needed in the sibling files. ReceivePoDetailAction gets the same store and extras change. The ReceivePo detail and order-item activities and PoDetailActivity swap their setContent helpers, and their FeatureFlagState and LazyFactory fields become kotlin.Lazy built with LazyKt.lazy. PoDetailActivity's nav-controller and back-stack aliases also move to androidx.navigation types. Any remaining users of the old unnamed classes still need a look before those classes can go away.

A test should confirm that each screen still renders its content and still gets the same view-model instance across configuration changes.